The catalog pager adapter extends an unclear class named `s_2` from `b.o.d`, which says nothing about what the pager does. It should extend the standard AndroidX fragment state pager adapter under its real name, like the other pager adapters, so readers and tooling can follow it.

CatalogPagerAdapter holds exactly two pages: page 0 is the catalog and page 1 is the ordered list, chosen by catalogMode. It caches fragments in a SparseArray and takes a FragmentManager, which it passes to a superclass referred to only as `s_2`. That name hides what the base class is. The sibling adapters, BalanceDetailsPagerAdapter and BalanceTabsPagerAdapter, extend the same `s_2` and are being moved to androidx.fragment.app.FragmentStatePagerAdapter. So here I only swap the import and the superclass call, and I leave the page logic and constructor parameters alone.

I am choosing FragmentStatePagerAdapter over FragmentPagerAdapter because the siblings map `s_2` to the state adapter, and the lifecycle behaviour should stay the same. The overrides, and how the SparseArray cache interacts with the base class's instantiate and destroy calls, probably still work but need a look. A simple test should confirm getCount returns 2 and that getItem returns the expected fragment type for each catalogMode.